RouteActivity does not read cleanly, and probably does not build, because many of its calls use single-letter method names. These appear on fragment transactions, on the Glide map-image request, and on the YoYo tooltip animations, and they are unclear names that don't match the published APIs. The two places that hand results to RouteFragment also need to reach the fragment's methods under their current names. I want these calls to use the real, readable API names with the same behaviour. That should make the screen compile again and make it possible to maintain.

Right now RouteActivity builds its fragment transactions with chains like `.b(container, fragment, TAG).a((String) null).b()`. It loads the static map with Glide through `.a(drawable).b(drawable).a(R.anim.fade_in_long).a(view)`, and it starts the FAB tooltip animations with `YoYo.a(Techniques.ZoomOut).a(250)`. None of these names say what they do. From their arguments I can still tell what each call means. In the transactions the first call takes a container, fragment and tag, so it is a replace. Then comes a back-stack entry with a null name, then the commit. In the Glide chain the two drawable calls set the placeholder and the error image. The anim resource is the animation, and the final view argument is the target. In the YoYo chain the technique call starts the builder and the number is the duration.

The fix is to write these with their proper names: `replace`, `addToBackStack`, `commit`, `placeholder`, `error`, `animate`, `into`, `with` and `duration`. The arguments and their order stay as they are. The tooltip timings stay at 250 for hiding and 500 for showing. Both transactions keep `R.id.route_fragment_container` with their existing tags. The other screens doing the same work, such as JoinGroupActivity, LocationActivity, BoosterItem, the select-people and select-boosters dialogs and RideRequestPreviewLocationItem, get the same treatment, so the codebase uses one set of names. I could wrap these chains in helper methods, but that changes structure for no gain. A plain rename keeps the change easy to check against behaviour.

The two RouteFragment call sites need a closer look. When a result carries "view-post-id-key", the activity currently calls `removeRouteItem(id)`. It should call `showPostPhotoItem(id)` instead. On the post-updated event it currently calls `updateRouteItem(newId, oldId)` and should call `removeRouteItem(newId, oldId)`. The fragment's methods were probably renamed alongside this work. I still need to confirm that `showPostPhotoItem` takes a single String. I also need to confirm that the two-argument `removeRouteItem` does what the update path expects, meaning it swaps the old post for the new one rather than just dropping it. The null checks on `findFragmentByTag(RouteFragment.TAG)` stay as they are, so nothing happens when the fragment is not attached. The early return after the view-post branch is kept.

In the YoYo chains, the listener-attachment call and the `Animator.AnimatorListener` overrides still carry single-letter names. I am not touching those here, and they need a separate look against the listener interface the project compiles with. The Glide chain keeps its try block, which catches `MalformedURLException`, `IllegalArgumentException` and `IllegalStateException`. A failed URL build still only logs, and a bad context is still ignored.

For tests, the main check is that the module builds. After that I'd verify that opening the deleted-post and route fragments replaces the container content and adds a back-stack entry, so pressing back returns to the previous state. I'd check that the map image shows the placeholder while loading and falls back to it on error. The tooltip should become visible when shown and go away when hidden. Finally, a result with "view-post-id-key" should reach the fragment's photo-item path, and a post-updated event should reach the fragment with the new id and the old id in that order.